The hawala transfer preview, in both the bottom sheet and the sheet card, shows the wrong post-transfer balances. It subtracts the amount from the sender and adds it to the receiver, but the party balances book a transfer the other way: the sender's balance rises by the amount and the receiver's falls. Amounts typed with thousands separators, such as "1,000", are also treated as 0. The preview should match how the balances will actually look after the transfer, accept comma-separated amounts, and behave the same in both places.

Right now `HawalaBottomSheetContent` and `HawalaSheetContent` each compute `finalAmountFrom` as `(fromAmount ?: 0.0) - amount` and `finalAmountTo` as `(toAmount ?: 0.0) + amount`. Both parse the amount with `amount.toDoubleOrNull() ?: 0.0`. So with balances 100 and 20 and an amount of 30, the preview shows 70 and 50. The balances record the transfer with the opposite sign, so the preview disagrees with what the user sees once the transfer goes through. Also, `toDoubleOrNull` rejects "1,000", so an amount the user typed correctly counts as 0.

The same expressions are copied into both composables, so fixing the sign in one place and forgetting the other is easy. I'd rather move each calculation into one shared producer, `FinalAmountFromProducer` and `FinalAmountToProducer`, and run it inside `produceState`. That gives one place that decides the sign and the parsing. The producers take the inputs wrapped in `mutableStateOf`, and each composable calls them through `with(...) { run() }`. I type the state as `Double?` so a producer can report a missing value rather than forcing 0. That means I still need to check that whatever displays `finalAmountFrom` and `finalAmountTo` handles null. The comment on the bottom sheet should describe the new direction and the comma handling, using the 100/20/30 example, which now gives 130 and -10.

Edge cases to decide and test: commas are stripped before parsing, and any other non-numeric text still counts as 0. A missing balance (`fromAmount` or `toAmount` null) needs a defined result, either 0 or null. Tests should pin down that 100 and 20 with 30 give 130 and -10, that "1,000" parses as 1000, that "abc" counts as 0, and that both composables produce identical values for the same inputs.